The alert dialog composables still use `RecomposeScope` and `Density` through the project's local `runtime.state` aliases. They should refer to the real Compose runtime and UI unit types, so that they match the composer's actual API and the rest of the codebase.

At the moment this file imports `RecomposeScope` from `runtime.state`. Inside the column layout branch it also types the value returned by `composer.m()` as `runtime.state.Density`. Across the project those local names are being replaced by the canonical `androidx.compose.runtime` and `androidx.compose.ui.unit` classes. Sibling files move `MutableState`, `RecomposeScope`, `Density`, `Modifier` and `Alignment` the same way. If this file stays behind, the types it declares diverge from what the composer and layout helpers produce, and they probably no longer line up.

I am only repointing the import and the fully qualified local type. The `ChangedFlags` and `CompositionLocalKey` imports and the control flow stay as they are, because those local names are not moving here. I still need to check that `composer.m()` really returns the androidx `Density` and that every `RecomposeScope` use in the file accepts the new type. A compile of the module is the real test. A smoke test that renders the alert dialog would confirm that nothing about its behaviour changes.